The Compose UI code for the admin top bar and order rows is hard to read. It refers to the base modifier, row alignment and modifier materialization through short, unclear names. It should use the readable Compose UI names so reviewers can follow the layout code. Rendering must not change.

In the mode-0 top bar branch, the row starts from k0.n_2.a as its base modifier. It builds its row measure policy with Y_2.a, passing an 8-unit spacing and k0.b_2.s. It then materializes the modifier through k0.a_2.d($composer, modifier). Those names say nothing about what they are. The neighbouring content classes use them the same way: k0.n_2.a is passed wherever an empty modifier chain belongs, k0.b_2.s goes to a row, k0.b_2.v goes to a column, and k0.a_2.d always sits just after the composer's n() call.

So I read them as Modifier.Companion, Alignment.Top and ComposedModifierKt.materializeModifier. I swap in those names and add the two imports. This is the same substitution I'm making across the other order, auth and details files, so the naming stays consistent. I'm not restructuring the layout code. The applier check, the compound key, the local map and the $changed flag of 6 all stay as they are, so behaviour shouldn't move. A UI snapshot of the top bar should pin down that the spacing and top alignment are unchanged.